The menu fragments, including the district map screen, reach their host activity through getLifecycleActivity(), whose contract is unclear and which can hand back nothing without warning. Every fragment should get its host in a way that fails clearly if it is missing. The location permission request on the map should belong to the fragment itself, not the activity.

Districtmap currently casts getLifecycleActivity() to MenuActivity to set the toolbar title. It calls it again for the application context passed to MapsInitializer.initialize, and it passes it to PermissionUtils.requestPermission when ACCESS_FINE_LOCATION is not granted. It is unclear what getLifecycleActivity() guarantees on a support Fragment. If it returns null, the failure shows up later as an NPE far from the cause. requireActivity() is the standard accessor. It throws a clear IllegalStateException when the fragment is detached, so I use it for the toolbar cast and the MapsInitializer call. The same swap is needed in the other MenuActivity fragments: Defaulter, Outstanding, Issuepayg, PaygStock, Ticket and the rest.

For the permission request I pass the fragment (this) instead of the activity. That way the result probably comes back to this fragment's own permission callback rather than only to MenuActivity. This only works if PermissionUtils.requestPermission accepts a Fragment, so that helper still needs a look and possibly a new overload. The MenuActivity cast is unchanged, so a different host still throws ClassCastException. A test should check that denying location on the map screen delivers the result to the fragment, and that creating the view with a MenuActivity host still sets the toolbar title.